Several popup windows, RefundPopup among them, set their size with a bare -1 for height and width. Readers have to know, or look up, that -1 means "fill the parent." Some files explain it in a comment and others don't. The size calls should state their intent by name so the code reads clearly and consistently, with no change in behavior.

In RefundPopup's constructor, the content view is inflated from dialog_new_refund, and then setHeight(-1) and setWidth(-1) are called before focus is set and the close and next-time views are looked up. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the window. The only problem is readability. Using the named constant keeps the runtime value the same and makes the meaning obvious. That is better than adding another "-1 is MATCH_PARENT" comment, which other popups already carry and which would then repeat what the code says.

To use the constant, I need to import android.view.ViewGroup. The same replacement goes into the sibling popups (SavePopup, VoicePopupWindow, TorvaRaPopup and the others). In those files, comments that only explained -1 get trimmed or dropped, and I keep any remark about why the popup covers the window. Because the value is unchanged, there is no behavior to test. Building the project and opening the refund popup to confirm it still covers the screen is enough.